When the app is killed while an offline food log is in the middle of being sent, before the server replies, that record is never sent afterwards. It stays in the pending-send state for good, so the food never reaches the server and does not appear in the day's log fetched from it. The offline sync should recover these records. When the app starts again and the network comes back, the next offline send should include them along with any newer offline logs, so no logged food is silently lost.

The offline job, FoodBackgroundLogOfflineRecord, picks up records whose status is "new" and moves each to "InProgress" while its request is pending. On success a record becomes "old", and on failure it goes back to "new" so a later run retries it. That cycle only closes if the process lives long enough to see the reply. If the process ends while a record is "InProgress", nothing moves it again. Later runs select only "new" records, so this one is stranded.

The fix I want is to treat any "InProgress" record found at the start of a fresh process as abandoned and set it back to "new". Within one process I must not do this on every run. The job dispatches records without waiting for earlier ones, so a second run could start while a first run's requests are still pending. Resetting those would send the same food twice. So the reset happens once per process, guarded by a static flag, leftRecordsReset. A static field is reset when the process restarts, so it gives me "first run in this process" without extra state. It goes at the top of doInBackground, before the usual "new" query. It uses FoodUtils.getFoodOfflineRequestList with "InProgress" and databaseHandler.updateLoggedFood to write "new" back, so the existing send path handles those records with no special case. I considered a timestamp or a timeout on "InProgress". That needs a new column and a guessed limit, and a slow but live request could still be resent. The per-process rule is simpler and matches what actually strands a record. The class comment also needs a sentence on this rule.

One edge case is a record that really is still in flight in another process. Probably only one app process runs this job, so I accept that. The flag is public so a test can simulate a restart by setting it false. Tests in the same JVM share the static, so a test that depends on the reset has to clear it itself.

In the test class, the existing offline test inlines a sequence. It calls the activity's networkCallback.onAvailable, builds the JobIntentService with the messenger extra, and calls onHandleWork by reflection. The new test needs the same steps, so I move them into a private helper, runOfflineJob(food, network), and the existing test calls it too.

The new test logs two eggs with the network off. After the first, it forces the row to 'InProgress' with SQL and sets leftRecordsReset to false, which stands in for a process that ended mid-send and a restart. Then it logs the second egg offline. It sets the camera-hide preference first, presumably to keep that screen out of the logging flow.

After turning the network on and running the job, the test should pin down two things. The server's day fetch should reach two entries, so both eggs arrived and neither was sent twice. No table_log_food row should remain in any status other than 'old'. I wait for both with idleUntil, since the sends run in the background.